With the Facebook plugin enabled and "debugLog" set to true but no "loggingBehavior" list in the config, setting up logging behaviors does not cope with the missing list and the plugin does not load. Debug logging should work without a behaviors list, since the list is optional.

In FacebookPlugin, setFBLoggingBehaviors reads the debugLog flag and turns on Facebook SDK debugging. It then casts config.get(LOGGING_BEHAVIOR) to an ArrayList<String> and loops over its size. Its comment says the list "must" be present when debugLog is set. When the key is missing, the cast yields null and the size call throws. Init then breaks and the plugin never reports itself as loaded. I want a null list to count as "no extra behaviors": debug stays enabled and the method returns early before the loop. I also want the comment to say the list "may" hold strings. Failing the whole plugin over an optional knob is the wrong outcome. The per-entry try inside the loop still covers bad behavior names.

The regression test in FlareSDKTest builds the SDK with FacebookPlugin enabled, an app id, a display name and debugLog true, with no loggingBehavior key. After clearing ShadowLog, it asserts that the "FlareSDKInit" log contains "Plugin loaded: FacebookPlugin".